When missing properties are disallowed, these generated rule actions force backward chaining on during evaluation, but they only put the original setting back when a ChainingException occurs. After a normal evaluation or another exception, backward chaining stays on and affects later code. The original setting should be restored whenever the evaluation ends.

Today, when pzAllowMissingProperties is false, each action saves pega.isBackwardChaining() into pzOriginalBCValue and forces backward chaining on before the inner try. The comment says the saved value is put back only on the ChainingException path. So a successful evaluation leaks the forced-on flag to the rest of the requestor. So does the RuntimeException rethrow or an InvalidValueException. I want the restore tied to leaving the inner evaluation block, not to one catch.

I'll add a finally to that inner try, guarded by the same !pzAllowMissingProperties check, so the flag is only touched when this action changed it. The existing ChainingException restore probably becomes redundant but harmless. I'll check it. The same pattern repeats across many generated action classes, so each needs the same finally and the updated comment. A test should cover strict mode: the flag returns to its prior value after success and after a thrown RuntimeException. With missing properties allowed, it should never be touched.